When a player whose nickname was rejected sends a new one while offline, the account dialog changes the stored profile before the server confirms. After giving up on the retry, the local record shows the new name and the locked-nickname state, as if it had been accepted. The stored profile should stay unchanged until the server saves the update.

In the send handler of Accont_DF, client2Model is taken straight from Main.clients2.get(0). The calls to setName, setDet1("0") and setDet3("1") therefore change the shared record at once. Only after the server replies does Main.clients2.set(0, client2Model) run, and by then it writes back the same reference. If the request fails and the user leaves the retry dialog, the shared record already carries the unsent name and Det1 "0". On the next open that puts the account into the locked-nickname state. The cause is aliasing, not the success path.

I'll make client2Model a deep copy of index 0 by round-tripping it through Gson, which handles nested fields without a hand-written copy method. The success path's set(0, …) then actually does the replacement, and nothing else needs to change. The test needs these steps: store a rejected profile (Det1 "-1", name "Guest One"), open the account dialog, type a new name, and point baseUrl at an unreachable address. Then dismiss every TryAgain_Dialog and assert that Det1 and the name are unchanged.